HandlerScheduler still sends task wrapping and error reporting through a helper class, plugins.CompletableUtils, and not through RxJava's standard plugin hooks. Hooks registered in RxJavaPlugins therefore never see work scheduled on the Handler thread. That work should reach the standard onSchedule and onError hooks the way the other schedulers' work does.

Today HandlerScheduler passes each task through CompletableUtils.wrapRunnable before putting it in a ScheduledRunnable. It does this both in the scheduler's direct path and in the worker's schedule path. When a task throws inside ScheduledRunnable.run, the error goes to CompletableUtils.reportError. Other schedulers code in the app, such as the Schedulers holder, is moving to RxJavaPlugins. Keeping this class on the separate helper would split hook behaviour: a test or crash handler registered with RxJavaPlugins would miss Handler-scheduled work.

The fix is to call RxJavaPlugins.onSchedule where wrapRunnable is called now and RxJavaPlugins.onError in the catch block. Wrapping stays where it is, before the ScheduledRunnable is built, so disposal and error reporting still act on the wrapped task. The worker's early return of EmptyDisposable.INSTANCE when it is disposed stays ahead of wrapping. I also need to swap the import. Tests should set a schedule handler through RxJavaPlugins and check that it runs for both scheduleDirect and worker scheduling. They should also install an error handler and check that it receives an exception thrown by a task.